The client's display-name cache fills up with every entity whose name is asked for, including ones that are never tracked. Those entries stay until logout, so memory grows for no reason during long sessions near many mobs. Only names of tracked entities should be cached. Case-insensitive name matching and the existing chat and HUD output must keep working unchanged.

Right now getDisplayName in CobbleSpawnTrackerClient looks up cachedDisplayNames, and on a miss it computes e.getDisplayName().getString() and stores it unconditionally. Its doc comment already says a cached name is kept until the entity is untracked. The trouble is that entities that never get tracked have nothing that untracks them, so probably nothing ever removes their entries. The narrowest fix is to still compute and return the name on a miss but only store it when trackedEntities contains the entity. I prefer that to adding a separate purge of untracked entries, because this way the leak never starts. Untracked entities now pay for a name lookup on every call. That seems acceptable. I'll update the doc comment to match.

One edge case still needs a look: the name check that decides whether to track an entity probably runs before the entity is in trackedEntities, and then it simply won't cache. For the test, I'll extend the case-insensitivity test. It spawns a matching zombie and a non-matching skeleton, asserts the chat and HUD lines, and then reads the private static map by reflection and expects exactly one entry.